The fragment_icons binding base class, like the other binding classes, extends and calls a base type and helpers with unclear names (g_2, f_2.d(), g_2.r). Readers cannot tell what these do, and the code is hard to maintain. The bindings should use the standard AndroidX data binding base class and helpers, with the same inflation behavior as now.

Today FragmentIconsBinding extends g_2. Its one-argument inflate passes f_2.d() as the component. The deprecated two-argument inflate calls g_2.r with LayoutIds.fragment_icons, a null parent and attach false, then casts the result. From how they are used, g_2 looks like the data binding base class, f_2.d() like the default-component getter, and g_2.r like the internal inflate. I want the real androidx.databinding types: ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay exactly as they are, so the fields, the setModel contract and the unattached inflation do not change.

Other bindings follow the same pattern and switch too: DeleteConfirmDialog, Saved, MainActivity, PaywallFragment, CustomizeActivity, FontSize and DialogLoading. Some of those use fully qualified names instead of imports, which works the same. The concrete subclasses and any code that still calls g_2 or f_2 directly need a look, because they may depend on those symbols. A test should check that inflate gives a FragmentIconsBinding whose root has no parent. The cast only holds if the layout id maps to a FragmentIconsBinding subclass, so the test should confirm the same for the fragment_icons layout.